Sample allocation reports "分配样本失败" even when it stops early on purpose, because the signal used to end the loop gets treated as an error. Also, listing batch info for a project fails when the project id contains a single quote. Both should behave correctly.

In the allocation loop, the code throws IteraterBreakException to stop iterating once enough samples are assigned. That throw sits inside a try whose catch (Exception e) wraps everything in a SampleException with the message "分配样本失败". So a normal early exit turns into a failure, and whatever outside code expects to catch the break signal (probably the iteration helper) never receives it. The narrowest fix is a catch for IteraterBreakException placed before the generic one that simply rethrows it. Real errors still get wrapped as before. A test should check that allocation stopping early ends cleanly, and that a real exception inside the block still comes out as a SampleException.

The batch info query builds HQL by appending projectId directly between single quotes. An id containing a quote therefore breaks the statement. A bound parameter would be cleaner, but sampleDao.query is only called here with a plain HQL string, and I don't know whether it accepts parameters. So I escape the value with StringEscapeUtils.escapeSql, which doubles the quotes, and leave the rest of the query as it is. I still need to confirm that StringEscapeUtils is imported in this file and is on the classpath. A test should pass an id containing a quote and expect the query to run and return that project's batches.